On the payment details screen a payment's credit and debit memorandums are not shown as tappable rows, and there is no way to get at a memorandum's PDF. Each memorandum should appear as its own row giving its kind, amount and effective date. Tapping a row should download that memorandum's PDF and open it in a PDF viewer, the same way the invoice button handles the invoice, with the same progress and error dialog. Users need these documents to understand why a payment's total changed.

Today PaymentDetailsDataSource maps each memorandum to TotalAmountIncreasedByCreditMemo or TotalAmountDecreasedByDebitMemo, with a null click handler. The screen composable never renders content.memorandums; it shows only the job and client, the labelled rows, the description, the invoice button and the screen's dialog. So a memorandum is neither visible nor actionable, even though the cached Memorandum probably has a downloadPdfUrl.

I want to reuse the invoice path rather than build a second downloader. downloadInvoice already covers the shared cache folder, the file provider, the viewer intent and the dialog states. I'll add a memoClicked helper on the coroutine scope that returns a handler only when downloadPdfUrl is non-null, and null otherwise, so a row without a PDF cannot be tapped. The handler launches downloadInvoice with a ForMemorandum request built from the payment id, the memo id, the url and the effective date. The title comes from a new payment_memo_file_name string formatted with the short date. In the UI, I'll give Row an optional modifier and add a Memo composable tagged "payment_memo_<index>". It shows the kind label, then "amount, date", and is clickable only when a handler exists. ForMemorandum and the new string resources probably need adding or checking elsewhere.

The test should check that the first memo row reads "Credit memo" and "100.0, 2026-12-14", and that no second row exists. After tapping the row, an ACTION_VIEW intent should open a file whose name starts with "Memo " and ends in ".pdf". The PDF's text should include the memorandum id, "Balance: CREDIT", the amount and the effective date.